The file tab adapter no longer fits the rest of the editor. It still imports `CodeFileItem` from its old package and extends the base adapter as a raw type. It also overrides and calls members by short, unclear names (`j`, `c()`, `a.d`, `S0`, `P0`, `d0`, `f()`) instead of the standard RecyclerView and LinearLayoutManager methods. As a result it does not line up with the shared adapter base and the moved model class. The tab strip should keep working exactly as before: one selected tab or none, a selection callback, and scrolling a newly selected tab into view. The code should read in ordinary RecyclerView terms.

Right now `FileTabAdapter` extends the raw `SimpleRecyclerAdapter` and imports `CodeFileItem` from `app.files`, but that model class now lives in `app.editor.ui`. Binding happens in `onBindViewHolder2(BoundViewHolder, Object, int)`, which casts the item and reads the view from `holder.binder`. The RecyclerView reference is captured in a method called `j`. Bounds checks go through `c()` and change notifications through `a.d(index, 1)`. The visibility check uses `S0(0, y(), true, false)`, `RecyclerView.m_2.H` and `P0()`. Scrolling uses `d0` and the full refresh uses `f()`. None of these names says what it does, and they no longer match the base adapter the rest of the app uses.

I'll make the class extend `SimpleRecyclerAdapter<T>` so the item type flows through. Binding moves to `onBindItem(BoundViewHolder, T, int)`, and the tab view comes from `holder.item`. The capture becomes a real `onAttachedToRecyclerView` override, and the bounds checks use `getItemCount()`. The single-row notifications become `notifyItemRangeChanged(index, 1)`, and the clear path becomes `notifyDataSetChanged()`. I'll keep the existing `CodeFileItem` cast and null check in the bind method so behaviour is unchanged.

For the visibility test I'll use the public layout manager API. I'll get the first child through `findViewByPosition(findFirstCompletelyVisibleItemPosition())` and turn it back into a position with `hlm.getPosition`. The last position comes from `findLastCompletelyVisibleItemPosition()`. I could use the first position directly, but keeping the view lookup preserves the existing null check and the -1 sentinel. When nothing is completely visible, the first-position call yields no position, the lookup gives null, and firstPos stays -1, which forces the scroll as the comment describes. I'll use `smoothScrollToPosition` for the scroll.

The selection logic itself stays as it is. An index outside 0 up to but not including `getItemCount()` resets `selectedIndex` to -1 and refreshes everything. Reselecting the same index overwrites `previousIndex` and notifies that row, but does not call the listener. `getSelectedItem` still returns null for -1 or any index at or past the count. Whether notifying `previousIndex` when it is -1 is harmful still needs a look. The cast of the layout manager still assumes a `LinearLayoutManager` and a non-null `recyclerView`. With a real attach override that is now more dependable.

Other code has to move along with this. Callers must import `CodeFileItem` from `app.editor.ui`, as the file dialog already does. `FileTabItemView`, which the dialog now takes its colors from, must still expose `setFileName` and `setSelected`. The base `SimpleRecyclerAdapter` and `BoundViewHolder` probably need to offer `onBindItem` and the `item` field under those names. I'll check that before building.

A test should pin down several things. `setSelectedIndex` with a valid new index fires `onSelectionChanged(previous, new)` exactly once. Reselecting the same index does not fire it. An out-of-range index leaves `getSelectedItem()` null. Bound rows should report selected only for the current index. With a LinearLayoutManager attached, selecting an index outside the completely visible range should scroll the list, while selecting one already fully visible should not.